The track selector wrapper's API has been renamed: text track enabling is now called setCaptionsEnabled. Because TextTrackManager still calls the old setTextTrackEnabled, it no longer compiles against the wrapper. It needs updating so that local caption on/off keeps working exactly as it does today.

TextTrackManager toggles local captions in two places. When the user turns captions off in LOCAL mode, it calls exoPlayerTrackSelector.setTextTrackEnabled(false). In applyLocalTrack it selects the text track and then calls setTextTrackEnabled(true). The track selector wrapper's methods have been renamed alongside this work. BaseTrackManager now calls getTracks and getFirstTrack with the tracks and useManifestLabels parameters, and the reporter exposes getTrackStateObservable. The caption toggle is presumably now setCaptionsEnabled. Whether the wrapper still keeps the old name needs a check.

This is a pure rename at the call sites, so I keep the same boolean arguments and the same order: select first, then enable. I also leave the CAST branch, which clears the caption track through castInteractor, and the preference reset untouched. A test should confirm two things: disabling in LOCAL mode calls setCaptionsEnabled(false), and applying a local track calls selectTextTrack followed by setCaptionsEnabled(true). Any mocks that still stub setTextTrackEnabled need updating too.